Screens that let the user pick a file from the gallery or another app receive only a URI. Code that needs a real file path has nothing to work with when the URI is a content URI. The picker helpers should turn any picked media URI into a readable local file path, keeping the original file name where it can. They should return nothing when the content cannot be read, so callers can handle failure.

Today AudioPickerUtils only helps launch a picker. Nothing turns the returned URI into a path. A file URI already carries its path, but a content URI from a provider such as the gallery has no usable path at all. Callers that load by path, like the new My Art screen that takes images through ACTION_GET_CONTENT, need one. I handle the two cases separately. For a file scheme I return uri.getPath() directly. For anything else I query OpenableColumns.DISPLAY_NAME to get a sensible name, falling back to a timestamped "picked_" name if the query fails or returns null. Then I stream the content into the activity's cache directory in 8 KB chunks.

Edge cases: a null activity or URI returns null. A null input stream or any exception also returns null, rather than a half-valid path. Two picks with the same display name overwrite each other in the cache, which is probably fine for one-shot use. I use the cache folder rather than a PathUtils folder because the copy is temporary. A test should pin down that file URIs pass through unchanged, that content URIs yield an existing copy with the provider's name, and that an unreadable URI gives null.